When a user takes a photo from the resources screen and the activity is destroyed while the camera is open, the photo is lost. This happens on rotation or when the system reclaims memory. On return, the app no longer knows where the picture was written, so it never gets uploaded. The taken photo should upload reliably either way.

The activity starts the camera on a new picture file and keeps that file's location in the `photoUri` property. The camera result is then uploaded the same way a picked file is. `photoUri` exists only in memory. If the activity is recreated while the camera app is in front, the new instance has a null `photoUri` when the result comes back, and the picture is never found. Regenerating a file on return will not work, because the camera has already written to the earlier location. The URI itself has to survive recreation.

Since `Uri` is Parcelable, I'll write it into the instance state bundle in `onSaveInstanceState` under a "photo_uri" key. In `onCreate` I'll read it back with `BundleCompat.getParcelable`, which avoids the deprecated untyped getter on newer APIs. The restore has to come before the early `finish()` on a missing session, and before any result callback can read `photoUri`. A null value is simply stored and restored as null. A test should recreate the activity between launching the camera and delivering its result, then check that the upload gets the original URI.